The program list screen and the screens it talks to pass bundles keyed by bare string literals such as "A", "V", "D", "E", "B", "pe" and "vpd". The same keys and codes are typed by hand in several places. One example is the program editor reading its Program from the key the list writes. A typo on either side would fail silently at runtime. The fragments should use the shared, named action and value keys that other screens already use. That way the sender and receiver of each bundle visibly agree, and the protocol can be read without decoding single letters.

Right now ProgramList.handle reads the adapter's bundle with getString("A") and compares it against "D" to delete or "E" to edit. In both cases it takes the position from getInt("V"). onBackClick sends "A" = "B". editProgram sends "A" = "pe" and puts the Program under "vpd", which ProgramCreate.addBundleData reads back with getSerializable("vpd"). Nothing ties these literals together except comments. HomeFragment already uses ACTION, ACTION_VALUE and ACTION_SWITCH_TO_WKT, so named keys are probably defined on IAFragment or an interface it implements. I will use those and add whatever is missing: LIST_ACTION, LIST_ACTION_VALUE, LIST_ACTION_DELETE, LIST_ACTION_EDIT, ACTION_BACK, ACTION_SWITCH_TO_PROGRAM_EDIT and VALUE_PROGRAM_DATA, along with ACTION_QUIT and ACTION_SWITCH_TO_SCORE for the workout fragment.

I am keeping this a pure rename. Each constant must hold exactly the string it replaces. That includes the list-action keys. The adapter that builds the "A"/"V" bundles probably still needs to move to the same constants, and the activity that dispatches on ACTION still needs a check to confirm it matches the same values. If I changed any value instead of only naming it, a sender or receiver I missed would break with no compile error. I am not switching to an enum or to typed callbacks. That would touch every activity dispatch path and is a larger redesign than this cleanup needs.

There are some edge cases. LIST_ACTION and ACTION both stand for "A" but should stay separate constants, because the adapter-to-fragment channel and the fragment-to-activity channel are distinct. The comments that name the old literals need updating too. A test should pin down a few round trips. A bundle built by editProgram must give ProgramCreate.addBundleData the same Program. Delete and edit bundles from the adapter must reach deleteProgram with the right position and editProgram with the Program at that position. Back must still send the activity's back code.